The test that checks parental controls block a program above the allowed level without tuning depends on the time of day. It tunes the first channel live, and the looping lineup may be airing an F-rated program at that hour, so the block never appears and the test fails. The test should always use a program rated above F, so it passes at any hour.

The test now sets parental controls to level F with family-friendly on. It opens live TV on channel 0 through openLiveTv(0) and waits for livetv_content_not_allowed to show. Whatever airs on that channel at the moment decides the outcome. The lineup loops, so at some hours the current program is rated F and nothing is blocked. I want a program whose rating I know is above F. Searching the future lineup would be one option, but past programs already exist in ChannelCache and can be opened as catch-up. So I open the guide and use its activity as the context. Inside waitUntil, because the cache may still be filling, I go back from now in 48 half-hour steps, about a day, asking getProgramAt for "ch1" and stopping at the first non-F program.

I then set the parental control before building LiveTVActivity with createProgramIntent for that broadcast. That way the level is in place when the activity starts. Then I create the surface and assert the same blocked message as before. Separately, stopBackend stops clearing the "rockettv.backend" system property. I think that is tied to how the other test classes start a fresh process, but it still needs a look.